The note record adapter names its view holder FeedBackViewHolder, and the joke adapter names its holder SortViewHolder. Neither name has anything to do with what the adapter shows, most likely because the code was copied from other adapters. This misleads anyone reading or searching the code. Each holder should carry a name that matches its own adapter. Behaviour should not change.

NoteRecordAdapter inflates item_note_recode and binds NoteRecordEntity rows. Yet its nested holder class is FeedBackViewHolder, and that name also appears in the adapter's generic parameter and in onBindViewHolder and onCreateViewHolder. JokeAdapter has the same issue with SortViewHolder. Searching for "FeedBack" or "Sort" therefore finds these unrelated adapters, and a reader has to check which holder is really meant. I'm renaming each holder after its adapter, to NoteRecordViewHolder and JokeViewHolder. I'm keeping the classes nested rather than pulling them into a shared base or separate files, because each holder is tiny and tied to one layout.

This is a pure rename. The layouts, view lookups, the lateinit data contract and getItemCount all stay as they are. Because the holders are nested, outside code can refer to them as NoteRecordAdapter.FeedBackViewHolder or JokeAdapter.SortViewHolder. I still need to search the project for such references, and for any other adapters that reuse these names, and update them in the same change. If I miss one, the build will fail rather than behaviour changing quietly. Compiling is the main check. A simple test would confirm that onCreateViewHolder returns the renamed holder type and that binding still sets the row text.